Code in the live question feature that asks the service factory for the living-result submit helper or the live question event-tracking service gets null today, because neither service is registered. Both lookups should return working instances so result submission and event tracking function during live sessions.

ServiceFactory resolves a service by comparing the requested class against a chain of known API interfaces and handing back an implementation; anything unmatched falls through to return null. LivingResultSubmitHelperApi and LiveQuestionEventTrackApi have no branch, so callers asking for them receive null and probably either crash or silently skip submitting results and sending tracking events. I add two branches at the end of the chain, just before the null fallback, each mapping the API class to its implementation.

Unlike the existing CommonLifeCycleBridgeModuleEf branch, which constructs a fresh object, I return LivingResultSubmitHelper.getInst() and LiveQuestionEventTrackImpl.getInst(). Both look like singletons, and a new instance per lookup would likely split their state across callers. I still need to confirm that both getInst methods exist and that each class implements its API, since the unchecked cast to T would otherwise fail only at the call site. A test should check that each lookup is non-null, is the same instance across repeated calls, and implements the requested interface.